In WBAreaActivity, the field holding every parsed city is named `ss`, and nothing about it says what it is. Anyone reading the parsing loop, `initViews()`, or the Javadoc on `filledData` has to work out its meaning from context. Give it a descriptive name, and update the comments that mention it, with no change in behaviour. This is part of a wider pass that gives unclear local and parameter names clearer ones.

Right now `ss` is a `List<SortModel>` field. The JSON parsing loop appends one `SortModel` per city to it, tagged with the letter key `zimuKey` as its sort letter. `initViews()` passes it to `filledData` to build `SourceDateList`, which is then sorted with `pinyinComparator` and given to `SortAdapter`. The field comment says it grows with every parsed city and is never cleared. The name hides all of that. I'll rename it `cityList`, since that matches what it holds and stays close to names like `SourceDateList`. I'll leave the `filledData(List<SortModel> date)` parameter alone so this stays a narrow field rename.

References to update: the declaration, the `add` in the loop, the `filledData` call in `initViews()`, the comment that says views are rebuilt from every city gathered so far, and the `filledData` Javadoc saying sorting leaves the list untouched. I'll search the class for any other use of `ss` before finishing.

The accumulation behaviour stays exactly as it is: the list is still never cleared, and `initViews()` still runs once per letter key. So this is purely a rename with no behavioural edge cases. A test would only need to confirm that the sorted list still contains every parsed city with its letter key.